When a blueprint cannot be placed because the player lacks a required item, the red "item missing" hotbar message names an item. That name is recomputed from the block id through a separate lookup, so it may not match the item the check actually looked for. The message should name the exact item that was found missing, so players know what to gather.

In both placement loops, once the code decides an item is missing, it already holds the required item in `oggetto`. It uses `oggetto` for the comparison against `Items.f_41852_`, and that check decides whether to set `AreaLibera` to false. The message text, though, ignores `oggetto`. It goes back to `bloccoId`, resolves it through `Operazioni.getBlockFromString`, turns that into an item stack with `getCorrectItemStackFromId`, and prints `m_41720_()`. That second resolution is a separate path, so the reported item can differ from the one that failed the check. It also does extra lookups for every missing block.

The fix is to substitute `oggetto.toString()` for `%v%` in both branches. That way the message and the check agree by construction. I'd rather do this than make the two lookups consistent, because keeping two resolution paths in sync is fragile. The same message line appears twice, so both places need the edit. The `Items.f_41852_` guard stays as it is, so the message is still only sent when `oggetto` is not that item. A test should set up a blueprint whose required item is absent from the inventory and confirm that the hotbar text names that same item.